The paged order list's view methods have vague names (hideProgress, logout, toLogin), so it is hard to tell what a callback does when a session expires or loading ends. The order list needs a clear, dedicated view contract so its callbacks read plainly and are easy to maintain.

Today the page callback toggles the empty state and then calls hideProgress after a load. On error it also calls hideProgress, then branches. For UnknownHostException or ConnectException it calls showError with AppException.io. For LoginException it calls logout, shows the "signed in on another device" toast, then calls toLogin. For anything else it toasts the exception message. The names logout and toLogin do not say what the screen actually does: the first sends the user to the login screen and the second closes this page. So I am naming them navigateToLogin and finishPage on a view interface for the paged order list, and using hideLoading for the spinner.

I could fold the login-expiry steps into one view method. I am keeping them as two calls so the order (navigate, toast, finish) stays visible in the callback. The toast text and the branching stay exactly as they are. OrderDeleteCallback uses the same view, so it needs the same renames, and its refresh becomes reloadOrders. I still need to check that hideLoading and showToast are declared on the base view interface, and that every implementing activity provides the new names.

A test with a mocked view should pin three things. A LoginException must produce navigateToLogin, then the toast, then finishPage, in that order. Network exceptions must call showError. hideLoading must run on both the success path and the error path.